The child bean classes used as list items in the paged response beans and their adapters have names that say nothing about what they hold. One example is the home user card item. This makes the code hard to read and maintain. Those item types should get descriptive names, and every place that uses them should be updated so the project still compiles.

Today UBEBookworkLowbrowAdapter keeps a List of UBETransplantMammoniteSoapyBean. It takes that list in its constructor and in setData. The page bean UBESarcosineDerideMesothermalBean wraps a list of the same item type. The name gives a reader no hint that the item is a home user card. Other page beans have the same problem with their items, for example UBEAnaesthetistMonochlamydeousBean in the luck list and UBEJurantEmitBean in the follow list. I'm giving each child bean a name that describes it, such as UBEHomeUserCardBean, UBELuckListItemBean and UBEFollowUserBean. I'm keeping the names of the containers and adapters as they are for now, so the change stays a pure type rename.

Only the types change, so behaviour stays exactly the same. setData still swaps the reference without notifying observers, and a null list still makes getItemCount throw. The documented nullability of the page beans' data fields stays as it is. Every import, field, constructor, getter and setter that uses an old name has to move together, including files beyond the ones I'm editing here, or the build breaks. Any JSON mapping probably depends on field names, not class names, but I still need to check that. The main check is a clean compile plus a smoke test that the home list still binds its items.